In the mirror screen, the field holding the side length of the square preview is named `videoSize`. It is not the video's size at all: it is the smaller of the texture view's width and height. In `updateTransform` it sits right next to the real video dimensions, `videoWidth` and `videoHeight`, so expressions like `videoSize / videoWidth` read as if they compared two video measurements. That makes the scale and translate logic hard to check and easy to break. I'd like the name to say what the value is, with no change in how the preview looks or mirrors.

`updateTransform` takes the minimum of `texture_view.width` and `texture_view.height` and stores it in a float field. It uses that value to size the layout params into a square. It builds `scaleWidth` and `scaleHeight` by dividing it by the player's `videoWidth` and `videoHeight`. It uses it in the `preTranslate` and `preScale` calls, and as the pivot for the mirroring `postScale`. The mirror button's click handler reads the same field later to pivot a further `-1` x scale around its midpoint. Every one of these uses treats the value as a view measurement. Calling it `videoSize` invites someone to swap it for a video dimension, or to doubt a line like `videoWidth / videoSize` that is correct.

I'm renaming it to `viewSize` everywhere it appears. That covers the declaration, the assignment, the layout-param width and height, the scale ratios, the translate and prescale, and both pivot calculations. One alternative the code suggests is to drop the field and read `texture_view.width` directly in the click handler. I'm keeping the cached value instead, because the handler then uses exactly the size `updateTransform` computed, and this stays a pure rename with nothing else to reason about. Other small renames are happening alongside this, such as `pixelsPerMs` becoming `msPerPixel`, in the same spirit of making names match meaning. The comments about the initial mirrored state, and how `saveVideo` reads the flag, stay as they are.

Nothing observable should change. The click pivot stays at half the view size on x and 0 on y, and the initial mirror stays centred on the square. A regression check should confirm that the matrix after `updateTransform`, and after one and two clicks, is identical to before. Two clicks should still cancel out. Any other references to the old name in this class need a compile-time sweep.